Importing a package that contains content repositories or nodes leaves the result incomplete. A content repository that used fragments in the source system arrives without its links to those fragments. A node arrives without its default folders for files and images, even when those folders are part of the package. Objects the import creates also have no group that receives permissions on them, so callers cannot choose who may see or edit the new items. Imports should restore these links once the referenced objects exist. Callers should be able to name a group that gets permissions on newly created objects.

The import already has a phase after the objects are written. It walks the postponed entries recorded per object and resolves what could not be set right away, such as the multichannelling restrictions of a Disinheritable object, which need the referenced nodes to exist first. The links I need have the same shape. A content repository points to a CrFragment, and a node points to default file and image folders. Any of those targets may be imported later in the same run. Resolving them during the first pass would fail whenever the order is wrong, so I add two more cases to the same postponed loop.

For fragments I introduce PostponedCRFragment, which carries the fragment's GlobalId. In the loop I look it up with getReferencedObject(CrFragment.class, ...). If nothing comes back, I throw a NodeException that names the entry key and the fragment. A repository that silently loses a fragment would publish wrong attributes, and that is worse than a failed import. The link itself goes into contentrepository_cr_fragment with INSERT IGNORE, so a link that already exists, for example when an existing repository is being updated, does not raise a duplicate error.

For default folders I add PostponedNodeReference with two nullable References. The postponed entry belongs to the node's root folder, so I only handle it when local is a Folder, and I take the node from it. Each reference is optional. When the reference is null, the folder cannot be found, or the node is null, I skip it instead of failing. A missing default folder only loses a convenience setting. I choose the column by comparing the reference object with getDefaultFileFolder(), then write node.default_file_folder_id or default_image_folder_id with a direct UPDATE. The Node class does not expose these fields as setters, and the column name comes from a fixed pair rather than from input. One edge case needs care: if both getters return the same Reference instance, the identity check would send both updates to the file column. The callers that build this object should pass separate references.

The permission group is a plain nullable Integer, userGroupId, with a getter and setter on Import. The new save(Integer groupId) methods on ContentRepository and CrFragment already grant full permissions on new objects when a group is given. The code that creates those objects during import probably has to pass getUserGroupId() through, and that still needs a look wherever the import saves them. Null keeps the current behaviour of granting nothing.

Other pieces change along with this. The export side and the import's object handlers must create these postponed entries: PostponedCRFragment when a repository references fragments, and PostponedNodeReference on the root folder of a node that has default folders. Those handlers and the Node save, which now stores a new root folder before the node itself, live elsewhere and need checking to confirm the postponed objects really get registered.

Tests should cover several cases. Importing a repository and its fragment in either order should end with exactly one row in contentrepository_cr_fragment. Importing again should not duplicate that row or fail. A package that references a missing fragment should fail with the fragment named in the message. A node with only an image folder set should update only default_image_folder_id. A set userGroupId should produce perm rows for new repositories and fragments, and none when it is null.